The coupon claim list can crash while showing a coupon's claimed percentage. A coupon with a quota of zero breaks the calculation. On devices whose locale writes decimals with a comma, the formatted number cannot be read back. Every coupon should show a sensible percentage, with zero quota shown as nothing claimed, whatever the device language.

In the coupon item binding, proportion is (quotaAmount - stock) / quotaAmount as a double cast to float. It is formatted with df0 ("0.000") and then parsed back with Double.valueOf. When quotaAmount is 0, the division gives NaN or Infinity, and the existing comment already says Double.valueOf cannot parse what df0 produces for those. A second failure comes from the locale: df0 uses the default symbols, so on a locale with a comma decimal separator it produces something like "0,750", which Double.valueOf rejects.

I keep the round-trip rather than rewriting the rounding, because the later display logic depends on proportion1. I guard the zero quota by treating it as 0f, meaning nothing claimed, and I build df0 with DecimalFormatSymbols for Locale.US so the string always uses a dot. The display formatter df only produces text, so it can keep the default locale. A test should cover quota 0 (expect 0.0%), quota 200 with stock 50 (expect 75.0%), and a comma-decimal default locale, checking that there is no NumberFormatException.